Every article row in a collection's detail screen subscribes itself to the app-wide event bus when it is created, and nothing ever unsubscribes it. After the screen closes, those rows stay subscribed. The bus keeps them alive, and they keep reacting to events. Rows should listen only while their screen exists and stop once it is destroyed. A test should check this.

Right now the CorpusArticleViewHolder constructor calls EventBus.getDefault().register(this) before it even resolves its context. Nothing in the holder calls unregister. Every holder the adapter creates therefore stays in the default bus for the life of the process. That leaks the views and the activity they hold, and the @Subscribe handlers still run for dead screens. A holder has no clean teardown hook of its own, so I don't want to bolt an unregister call onto the holder. Instead I'll register through HXEventBusAutoManager.get().register(context, this), which ties the subscription to the screen and drops it when the screen is destroyed. That manager's exact behaviour still needs a look. To use it, the registration must move below the block that resolves context through ContextUtils.getActivity. If that lookup fails, context falls back to view.getContext(), which may not be an activity. How the manager handles that case probably needs checking.

The direct EventBus import is no longer needed in the holder. The test should launch the app and tap tv_agreement to reach a screen. It then inflates LAYOUT_RES_ID with that screen's inflater, builds a holder, and asserts that EventBus.getDefault().isRegistered(row) is true. After device.close() it should be false.